The VPAID ad view does not fit the ad view contract that the VAST holder and the other ad views now rely on. Its meta may be null, but the holder needs a definite meta from every view so it can pick the first ad that can actually play.

VPaidView.getMeta is declared to return a nullable AdMeta, yet it always builds a VastAdMeta. The exclusive flag comes from the first Extension.Exclusive among the model's extensions, or false if there is none. The reworked holder builds one meta job per fetched ad and awaits them to choose what to play. The new NoBannerView and MraidView both return a non-null AdMeta, so the AdView contract probably now requires one. I will tighten the return type to a non-null AdMeta. The body never yields null, so behaviour does not change. I prefer this to keeping the nullable type and mapping null at each call site.

I will also fully qualify the data parameter of prepare as kotlin.Any?. With the new imports around this code, a bare Any may be ambiguous, though why is unclear. The qualified name ties the override to Kotlin's root type whatever else is in scope. prepare still returns early when data is not a VPaidModel. A test should check that getMeta reports exclusive true only when an Exclusive extension says so, and false otherwise.